The news list fetch in NewsRepository goes through unclear HTTP-client wrapper types and calls, such as b_2 and u0. Its debug log is built with an odd string-builder helper. This code is hard to read and maintain. It should use the standard Retrofit call API directly, and behavior should stay the same.

Right now fetchNewsList picks a route from the category. Depending on the route, it calls one of the ApiService methods, such as getNewsByTag or getFollowingNews. It stores the result in a b_2<ServeGet.NewsListGet> and dispatches it with u0, handing off to NewsListResponseHandler. The log line is assembled through android.support.v4.media.c_2.a(...).append(...). None of these names say what they do. I'm moving this file to retrofit2.Call and enqueue, and using plain string concatenation for the log.

The handlers have to switch along with this file. NewsListResponseHandler needs to implement retrofit2.Callback with onResponse and onFailure and read response.body(). The other callbacks and call sites, such as NewsFetchCallback, get the same treatment. ApiService probably needs to declare Call return types, or this won't compile, so that still needs a look. I'm leaving the route selection untouched. A test should check that each category reaches the expected endpoint. It should also check that a null body and a failure both report onListLoaded(page, null, false).